Each transfer message in a chat subscribes to one shared transfer-state stream. When several transfers are queried close together, every holder takes whatever state arrives last, whichever transfer it belongs to. A transfer message can then show another transfer's status. Each message should show only the state of its own transfer.

Today TransferServiceImpl keeps a single BehaviorSubject of CommViewState<Int>. Whichever query finishes writes only result.data.state into it. Any MsgViewHolderTransfer subscribed through observeTransferState receives that Int and calls updateTransfer if it differs from its own state. Nothing tells a holder which transfer the number answers, so overlapping requests overwrite one another. The subject's comment already admits this. One alternative is to give observeTransferState a transferId parameter and keep a subject per id, but that means managing a map of subjects and their lifetimes. A smaller fix is to tag each emitted state with its id: the subject carries Pair<String, Int>, and the success path emits transferId to result.data.state.

The interface signature and its comment have to follow. The view holder must then ignore any state whose first element is not its current transferId and read the state from second. That check has to use the holder's transferId at emission time, because holders get recycled. distinctUntilChanged now compares the pairs, so the same state for two different ids both come through. A test should run two overlapping queries and check that each holder shows only its own transfer's state.